The tasbih list screen calls its action bar and list through short, unclear names like J().n(true), k(...) and d0(...). Nobody can tell what they do. They should read as the standard AppCompat and RecyclerView calls they are, so the screen can be maintained and checked.

In TasbihListActivity, onCreate calls J().n(true) to turn on the up arrow in the action bar. It then registers a ScrollPositionListener on the FrogoRecyclerView via k(...). After the data is rebuilt, it calls d0(scrollPosition), and the comment there says this restores the saved position. Behaviourally these are the action bar's setDisplayHomeAsUpEnabled, RecyclerView's addOnScrollListener and scrollToPosition. The other screens and helpers get the same renaming, so this file should follow the same pattern. The class already extends AppCompatActivity, so getSupportActionBar() is available.

I keep behaviour identical, changing only the names: same arguments, same call order, same placement of the scroll restore at the end. The l_2/b_2 adapter types and the builder.b/e calls stay as they are for now and still need a look separately. getSupportActionBar() can return null if the theme has no action bar, as J() likely could. I don't add a guard, to avoid changing behaviour. A test should check that the up arrow shows and that the list returns to the saved position after reload.